The AI purchase screen is out of step with the rest of the app. It talks to the event bus through short, unclear method names that do not match the bus API the other screens use. It pulls DensityUtils from a different package than the shared app.common.core.util one, and it calls the Alipay-installed check under a spelling that differs from the app's helper. It should build against the same shared utilities and the standard EventBus calls as the other screens. Then payment results (success, cancel, closed, failed) still reach the listeners, and the screen registers and unregisters cleanly.

Right now AiBuyActivity registers with `EventBus.getDefault().p(this)` in onCreate and unregisters with `.r(this)` in onDestroy. It sends every PayEvent through `.n(...)`. That covers the WeChat success and cancel codes, the Alipay 6001 cancel, the TRADE_SUCCESS, TRADE_FINISHED and TRADE_CLOSED results of the order-status query, and the generic failure path near the end. What those single-letter methods mean on their own is unclear. The neighbouring screens are moving to org.greenrobot.eventbus.EventBus with register, post and unregister. BoardUtils, GroupManagerResultActivity, GroupDeleteMemberActivity and SettingActivity all do it, and SettingActivity also switches to `@Subscribe`. Those calls will probably no longer line up with the bus this screen gets from getDefault(). The intent here is already plain: register on create, post the pay outcome, unregister on destroy.

The utility import has the same problem. This file takes DensityUtils from app.util. Other files take it from several different packages, and all of them are being pointed at app.common.core.util. This screen should use that shared package too, not a local copy that may be gone. The Alipay check calls `AppUtils.isAlipayInstalled`. I'll use `isAliPayInstalled`, which I expect is the helper's real spelling, though AppUtils still needs a look to confirm it. The spelling fits the AliPayManager naming already imported here.

I'm keeping this a pure rename and repoint, with no change to behaviour. I'm not wrapping the bus in a helper. I'm also not routing these calls through eventPostSticky, which this activity already uses for MineEvent(5). The PayEvent posts are deliberately non-sticky. Making them sticky would replay a stale result to any later subscriber, so each `.n` becomes a plain `post` carrying the same boolean. The order in each branch stays the same. In the success paths, MineEvent(5) is posted sticky before PayEvent(true). Each branch still hides the loading indicator or shows its toast where it did before, and then calls finish(). The installed-app check still returns before showLoading, so a missing Alipay never leaves the indicator up. onDestroy still cancels delayRunnable on MainHandler after unregistering.

A few edge cases need a check. Any `@Subscribe` handlers in this class must use the greenrobot annotation, not an older one, or register throws because it finds no subscriber methods. That part of the class needs checking. Whatever listens for PayEvent elsewhere has to subscribe through the same getDefault() bus, or the result is lost silently. The import block should end up with org.greenrobot.eventbus.EventBus and nothing from the older bus package. Other files touched alongside this screen include ones that add ButterKnife `@BindView` ids and repoint the PictureSelector calls. They follow the same pattern, but they are separate from the payment flow.

A test should cover the outcome mapping. A WeChat result of 0 posts PayEvent(true) and finishes. A result of -2 posts PayEvent(false). An Alipay 6001 posts false and hides loading. TRADE_SUCCESS posts true after the sticky MineEvent(5), and TRADE_FINISHED and TRADE_CLOSED each post false. It should also check that the activity is registered after onCreate and unregistered after onDestroy, and that a missing Alipay shows the toast without ever calling showLoading.